When a photo fails to save, the async saver still tells the caller it succeeded. If the file can't be written or the bitmap won't compress, the callback gets 0, so the app treats a missing or broken photo as saved. JPEGs also get an EXIF date that is just a millisecond count, which gallery and photo tools can't read. Wanted: a failed write is reported as a failure, and saved JPEGs carry a date in the normal EXIF date-time form.

In the background save step, `saveToPath` is called and `IOException` is caught. After printing the stack trace, the code falls through to the final `return 0`, so an I/O failure reaches the callback as success. In `saveToPath`, the result of `bitmap.compress` is ignored, and `fos.close()` is skipped if compress or the stream throws. The EXIF block sets `TAG_DATETIME` to `System.currentTimeMillis()` as a string, and the comment says so. That is not the colon-separated date-time form EXIF readers expect.

I'll make the `IOException` branch return -1, so it no longer falls through to 0. In `saveToPath`, I'll put the stream in try-with-resources so it always closes, and throw `BitmapDecodeException` when compress returns false. A silently empty file then becomes a failure too. I still need to check that `BitmapDecodeException` reaches that `IOException` handler through the catch clauses in `saveToPath` and its caller. The same stream pattern in `MediaSaver` gets the same treatment so the two savers match. For the date I'll format `new Date()` with "yyyy:MM:dd HH:mm:ss", in local time, and drop the outdated wording from the comment.

A test should force the write itself to fail. One way is to create a directory where the output JPEG would go under the temp dir, so opening the file throws. Then save with format 0 and assert the callback receives -1, not 0. The temp dir keeps the media scanner out of it. Checking the EXIF date format would be a useful second assertion.